The favorite-sku actions handler has fallen out of step with the code around it. The favorite state types, the login-prompt event, the field names of the addition, deletion and failure events, and the request builders have all changed, so the handler no longer compiles. It is also internal, which probably keeps code outside its module from constructing it. It should build against the current types and be usable from outside its module. What each action emits, and when, must stay exactly as it is now, including the login prompt, the generic-error cases and the cases where nothing is emitted.

Today the handler registers four reducers (render, add, toggle, and the price-alert update) on a ReducerRegistry typed over TorraNoAction, TorraNoScreenState and TorraNoSideEffect. Every path that emits ends in emitScreenState or emitSideEffect. A failed call turns into TorraNoFailure, a missing session turns into TorraNoLoginRequired, and queries go through BaseRequest.newBuilder() and DoubleValueRequest.Builder(). The surrounding model has moved on. The commands now implement TorraNoCommand; the new AddTorraNo and TorraNoToggle data classes show this. Plugins consume TorraNoEvent. So this class refers to names that no longer line up.

I'll rename in place rather than add typealiases for the old names. Aliases would keep two vocabularies alive and hide the mismatch. The registry and Emitter generics become TorraNoCommand and TorraNoEvent, and TorraNoLoginRequired becomes NotLoggedIn with the same positional arguments. For the add path the first argument is still false. For toggle it is state.isFavorite, so signing in can repeat the toggle. The named arguments follow the event classes. TorraNoFailure takes error, TorraNoDeletion takes name and isReloadState, and TorraNoAddition takes favorite and isReloadState. The values passed don't change: params.name, params.isReloadState, data, and follow as snackbarDetails. Only the parameter labels move.

The request builders are now reached through BaseRequest.BaseBuilder.newBuilder() and DoubleValueRequest.DoubleValueBuilder(). The cast to DoubleValueRequest stays, because build() still returns the base request type. onSuccess and onFailure need explicit imports from app.domain.util. The lambda passed to fetchUserCoupons' onSuccess uses a bare return when the coupon is null. That only compiles if those extensions are inline, so I should check the app.domain.util versions are inline before relying on them. Otherwise that early return breaks. I'll drop internal on the class, since it is probably built from another module, likely whatever wires the TorraNo proxy and its plugins. Before doing that I'll check that nothing in its public signature is still internal, or the compiler will refuse to expose it.

The behavior has to stay the same, so the edge cases the comments describe must still hold. A null favoriteId emits nothing, and the screen keeps isFavorite = true. Toggle and the price-alert update both do nothing before any state exists. A null coupon, or no favorite for the sku during an alert update, becomes a generic ApiException wrapped in TorraNoFailure. Render makes no API call and works without a session. In the add path both the existence check and the add still run. The add's state is emitted before the existence result. The alert update is stored on favorite.id, not the sku id, and a null priceAlert passes through unchanged.

Other code has to change too. Every emitter and consumer of the old side-effect names, and anything that labels arguments with exception, skuName, shouldNavigate or follow, needs updating. The rest of the command family (RenderTorraNo and UpdateTorraNoPriceAlert) needs a check that it also implements TorraNoCommand. If it doesn't, the reducer casts compile but the registry's key type won't match.

A test should pin down the exact emissions for each reducer, using a fake UserApi and a stub AuthSession. For a logged-out add, it should get NotLoggedIn with false; for a logged-out toggle, NotLoggedIn with the current isFavorite. A failed call should produce TorraNoFailure carrying the sku and the error. A null coupon should produce a generic failure. A successful add should produce a TorraNoScreenState(true, theme) followed by a TorraNoAddition with favorite, name, shopId, isReloadState and snackbarDetails mapped correctly. A deletion should carry name and isReloadState. A null favoriteId should emit nothing. Toggle and the price-alert update should be no-ops without a prior state.